Instabug.setLocale does not reliably change the SDK's language. The call looks up the context and feature plugins through an older provider and plugin registry rather than the ones the SDK fills in when it starts, so the new locale may never reach the SDK's texts and fetches or its features. After the SDK is built and enabled, setLocale should apply the locale and tell every registered feature. A null locale, or a call while the SDK is disabled, should change nothing.

Today SetLocaleTask logs and returns for a null locale. Otherwise it only proceeds when ContextProvider2.getInstance() is non-null, and it takes an SdkContext from that instance. When the locale changes, it walks DataDisposalPlugin entries from the app.core.internal.plugins registry and calls onLocaleChanged on each. The plugins the SDK registers at start are probably held in sdk.core.app.features.plugins.PluginRegistry as Plugin objects, so the notification likely goes to the wrong list. I'll gate the task on ContextProvider2.isInitialized(), read a plain Android Context from getContext(), and iterate the Plugin list of that registry. This needs a checkInitialized(caller) there that logs the caller's name and returns false while no plugin is registered, so a call made before start is quiet instead of failing. That registry also exposes a lock that callers iterating plugins are meant to hold, so whether this loop should hold it still needs a look.

The built and enabled checks belong in the shared API runner, not in this task. ShapeTemplates.runApi is moving to SafeTask, alongside checkBuilt, checkEnabled and reportApiException, and the task keeps only its own null and context guards. A Robolectric test should pin down two things. Running Instabug.setLocale through runApi with Locale.GERMANY should make it what SettingsManager.getInstabugLocale returns. A null locale, and Locale.FRANCE while the state is DISABLED, should both leave the previous locale in place.